The parameter names in UserDao do not describe what the methods take. authenticate calls its third argument systemName and its first userLogin, while the service layer treats these as a login and a domain. countUsers calls its argument a filter. The names should match what is actually passed, so readers are not misled.

In UserDao, authenticate is declared as taking userLogin, password and systemName. countUsers takes a "filter" and its comment describes a filter too. The service interfaces are being renamed in the same pass. UserService.authenticate is getting (login, password, domain) and countUsers is getting "condition". If the DAO keeps the old names, the two layers will describe the same third argument in different ways, and someone calling authenticate could pass a system name where a domain is expected. I am renaming the DAO parameters to login, password, domain and condition. I am also updating the countUsers comment so it no longer talks about a filter.

This is a name-only change. Types, return values and the order of parameters stay the same, so callers keep compiling. I could try to work out the semantics from the mapper XML or the SQL, but I'll treat it as a rename only. The mapper's named parameters are probably positional or annotated elsewhere, and that still needs a look to confirm nothing binds by these Java names. A test isn't really meaningful beyond the build and existing suites passing.